The picker wheel view has several problems. After it leaves the screen, its background timer keeps running, which leaks the view and wastes work. Text for items that are not selected never gets its intended colour. Drawing crashes when the view is ready but has no items. The styled attributes read in the constructor are never released. The view should clean up after itself when detached, resume properly when reattached, and draw safely with an empty list.

Right now `init()` creates a `Timer` once and nothing ever cancels it, so any scheduled `InertiaTask` can keep firing after the view is detached. I want to cancel the timer and null it in `onDetachedFromWindow`. A cancelled `Timer` cannot be reused, so `onAttachedToWindow` must build a fresh one when the field is null. If an `inertiaTask` existed at detach time, I'll schedule a new `InertiaTask(handler)` at the same 0/10 period, because the old task was cancelled along with its timer. On the first attach the timer from `init()` is still present, so nothing changes there. Other places that call `timer.schedule` probably assume the timer is non-null and still need a look in case they can run while the view is detached.

The other fixes are small. In `init()`, the black colour is applied to `selectedPaint` a second time, so `unselectedPaint` keeps its default colour; that line should target `unselectedPaint`. `onDraw` calls `drawCenterItem` whenever `ready` is set, which fails when `items` is empty, so I'll also require a non-empty list. The `TypedArray` gets `recycle()` once `loop` is read. Tests should cover detach then reattach (the timer is stopped, then inertia resumes), drawing with no items, and the unselected text colour.